In the download activity, the method that starts the download is named as if it stopped playback. A comment has to warn readers "despite its name". The name is misleading, so callers such as the service connection are confusing to read. It should be named for what it actually does.

Today `stopPlaybackIfNeeded` in `DownAct` starts a download. It calls `downService.download` with the upgrade data's download URL, the notification tag and a `DownActListener`, and only does so when both `downService` and `upgradeData` are non-null. It is reached from two places. One is the service connection's `onServiceConnected`, once the binder hands over the service. The other is the upgrade-data path that sets `upgradeReceived`. Whichever of the two arrives last triggers the actual download.

I'll rename the method to `startDownload` and drop the "Despite its name" wording from its doc comment. I'll keep the null guard exactly as it is, because the two-caller ordering depends on it. The call in `DownServiceConnection` must change to the new name, and the same misleading name is probably used in other activities, so those need a look too. Behaviour is unchanged. A test should pin down that the download starts once both the service and the data are present, in either order, and not before.